The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, flattening a list row into its visible texts, finding the list inside a pull-to-refresh screen, picking an entry in a choice dialog, and posting a form as the logged-in user. The copies have begun to drift, and every new test class copies them again. The helpers should live in one shared place so all job tests read screens the same way. The subscription-list test in the "me" tests should also move to the class that covers subscriptions and home pages.

In MeJobsTest today there is a private text(Activity, int) that casts a view to TextView and returns its text. There is also a row(ListView, int) that inflates one adapter row and walks it with collect, adding each TextView's text followed by '|'. ReadingJobsTest has its own text, plus app() and post(...), and WatchJobsTest has its own posting helper with a different return contract. The sex picker in the profile-editing test reaches into ShadowDialog.getLatestDialog(), finds R.id.common_dialog_list and calls performItemClick. The message test unwraps the PullToRefreshListView at R.id.listview by hand. None of this is particular to one class. Each screen-reading idiom is written out again wherever it is used, which is why the copies no longer match.

JobTest already holds open and openNext, so it is the obvious home for these helpers. I am moving them there as public static methods: app(), post (which asserts errorCode 1 and now also returns the response), text, a texts(View) that flattens any view tree, list(Activity) for the pull-to-refresh list, and answer(int) for tapping an item in the latest choice dialog. I considered a separate utility class that the tests would import. But the subclasses already call open and waitFor unqualified, and keeping the helpers in the base class lets them do the same with these.

I am replacing row(list, position) with texts(view) applied to list.getAdapter().getView(position, null, list), rather than moving row itself. A helper that flattens any view is more general, because detail screens and dialogs need the same flattening, not only list rows. The row assertion in the message test checks both the prefix "新订阅|" and that the text ends with the name followed by "订阅了你|". So texts must keep exactly the collect format: each TextView's text followed by '|', with children visited depth-first in order. If the separator or the order changes, that assertion breaks without any real regression behind it. answer(0) must act like the old code, clicking position 0 of common_dialog_list in the latest dialog, so the test still waits for "女" in R.id.tv_sex.

subscriptionRowOpensTheHomePage does not test anything about the "me" centre apart from its entry point. It opens MySubscribeActivity, checks that the row carries the subscribed user's name, taps through to HomePageActivity_ and checks the loaded URL against Url.MYHOME plus the uid. It then signs up a new user and expects an empty list with error state 3, not the cached pages. ReadingJobsTest describes itself as covering subscriptions and home pages, so I am taking the test out of MeJobsTest and putting it there. That includes the second-login check, which guards against one account's cached pages showing up for another. Once it and the local helpers are gone from MeJobsTest, the imports for View, ViewGroup, TextView, PullToRefreshListView and ShadowDialog have no remaining users in that file.

Other places need changes as well. ReadingJobsTest drops its own app, post and text, and shareLink probably moves to a shared clipboard or share helper. WatchJobsTest drops its posting helper and its hand-rolled live creation, which is why JobTest gains addLive. Any caller that relied on the old Watch helper returning an errorCode needs a look, because the shared post asserts success itself and returns the body.

To be sure the consolidation preserves behaviour, the existing job tests should pass unchanged in their assertions. In particular, the message-row prefix and suffix check pins down the '|' format of texts. The sex-picker wait pins down answer's item position. The moved subscription test should keep both the home-page URL check and the empty-list-after-new-login check in its new class.